Tapping the change password field on the profile settings screen opens the Change Password screen more than once per tap. The touch listener reacts to every touch event, not just one per tap, so a single tap stacks several copies of the screen on the back stack. Pressing back then shows another Change Password screen instead of returning to the profile. A tap should open the screen exactly once, and one back press should return to the profile settings. The sign-out/profile test should tap the field the way a real user does and check this.

In ProfileSettingFragment.setClick, the OnTouchListener on changePassword calls ViewUtil.replaceFragment with a new ChangePasswordFragment on every onTouch callback, whatever the action. A real tap sends at least a down and an up, and maybe moves in between, so one tap replaces the fragment several times. The back stack grows by more than one, and a single back press lands on another Change Password screen. The existing test hides this because changePassword in ProfileSignOutTest sends only an ACTION_DOWN.

The fix is to open the screen only when event.getAction() equals MotionEvent.ACTION_UP, and to keep returning false so the EditText still handles the touch as usual. I considered a click listener instead. But the field is an EditText, and the first tap on an unfocused EditText is usually taken up by focus, so a click listener might not fire on the first tap. Filtering the touch listener on the up event keeps the current trigger and limits it to one open per tap. I'm choosing ACTION_UP over ACTION_DOWN because it matches a completed tap. The catch is that a drag which starts on the field and lifts over it would also count. That seems acceptable here. I'll update the comment to say the screen opens once per tap, on its up event.

For the test, I'll add a helper in ProfileSignOutTest that dispatches a down and then an up to changePasswordET, then waits until ChangePasswordFragment is the current screen. The existing changePassword flow uses this helper too, because a down alone no longer opens anything. In the profile test, I record the back stack entry count before the tap and assert it goes up by exactly one afterwards. That count would be higher if the fragment were replaced on both events. Then I call onBackPressed, idle the main looper, and assert the screen is ProfileSettingFragment again, which pins down that one back press returns to the profile.

The other changes to TaskListFragment and TaskEventTest, which stop the refresh spinner when offline or empty, are separate and don't affect this fragment.